The drawing lambdas across the meter and chart code use opaque local names such as floatPair, $this$..., it, textPaint2 and parseFloat. This makes the coordinate maths hard to follow. Each name should say what the value is, such as the center point, the canvas or the warning threshold, so the code reads clearly. Drawing output and runtime behaviour must stay exactly the same.

In GradientRoundRect.invoke the first argument is cast to a FloatPair called floatPair. It is the center that drawWithComposeBasedCenter hands in, and the round rect's top-left is placed at floatPair.first + offsetX and floatPair.second - offsetY. The name hides that this is a center point, so the sign convention (positive offsetY moves the box up) is harder to read. I am renaming the local to center. The string passed to Intrinsics.checkNotNullParameter stays "$this$drawWithComposeBasedCenter" because that text is what appears in a failure message, and changing it is not a rename. The gradient colours, the brush, the size, the corner radius and the drawRoundRect arguments all stay as they are.

The same cleanup has to be applied consistently in the sibling lambdas. CanvasTextDrawer also gets center. YAxisLabelsDrawer gets bottomLeft, canvas, tableState and label, and its redundant Canvas casts are dropped. In MeterScreen the paints and parsed values get descriptive names, and the mViewMode parameter is renamed; its checkNotNullParameter message stays "mViewMode". I am also correcting the doc comment there to describe the default bits by position (bit 0, bit 3), which matches the masks 1 and 8. Since the whole change is renames plus removal of no-op casts, existing rendering and screenshot tests should pass unchanged. A test worth pinning down is that the rect's offset still equals the center plus offsetX and the center minus offsetY.